PastAppointmentsFragment calls Fragment and DialogFragment methods through short, unclear names such as G1, X1, Y1, q0, D2, C2, v0, U2, Y0, b3, q3, l3 and J2. You cannot tell which lifecycle stage each override handles, or what each call does, without tracing it elsewhere. That makes this screen risky to change. Past appointments, cancellation dialogs and consultation starts all live here. Other fragments in the app have the same problem. The fragment should read like ordinary AndroidX Fragment code, using the standard lifecycle and framework method names, with its behaviour unchanged.

The fragment overrides three hooks under unclear names. G1 releases the adapter's listener. X1 cancels the appointments call only if it has already been executed. Y1 takes a view and a saved-state bundle, reads the status filter list and the default error message from the arguments, and sets up the service and the list. From the bodies I can match each one to a lifecycle stage: G1 is onDestroyView, X1 is onStop and Y1 is onViewCreated. The signatures alone don't say that, and I want the names to say it.

The calls inside the class have the same problem. q0 and D2 both give a context for intents, but they are not interchangeable. In openProfile, q0 is used where a null activity is tolerated, so it maps to getActivity. D2 feeds intents and DrawerPageBroadcaster in a way that assumes a live context, so it maps to requireContext. C2 reads arguments that the comment says must be present, so it maps to requireArguments. G0 supplies the inflater for AppointmentByStatusBinding, so it maps to getLayoutInflater. U2 maps to startActivity and Y0 to getString. On the dialogs, b3 maps to dismiss, q3 to show, l3(false) to setCancelable(false) and J2 to setArguments. v0 is the manager used for the tagged dialogs, which I am treating as getChildFragmentManager.

I am keeping the nullable and throwing context calls apart on purpose. Turning every context call into requireContext would change behaviour in openProfile. Turning them all into getActivity would hide the real assumption in the success callbacks. The rename should keep exactly the semantics each call has now, nothing stricter and nothing looser.

Some calls I am leaving alone. The tag lookup and removal chains on the fragment manager (g0, then n().q(fragment).i()) stay as they are here and need their own look later. Renaming them is a separate concern from this fragment's lifecycle and dialog calls. The same goes for the casts to ServiceFactory, the SimpleCallback wiring, and the comments about view3 ordering. None of that logic changes. The sibling fragments that use the same short names, such as SearchDoctorsFragment, EPharmacyOrdersFragment and NotificationsFragment, need the same treatment so the codebase stays consistent. Any base class or interface that declares these hooks needs checking so that every @Override still resolves.

A few edge cases deserve care. Because the onStop hook cancels only executed calls, a call that was never enqueued is still left alone after the rename. The description dialog and the cancel dialog each remove an earlier fragment with the same tag before showing a new one. That must keep working against the same manager, or repeated taps will stack dialogs. The progress dialog for cancellation must stay non-cancelable, and both onCancelSuccess and onCancelError must still dismiss it. On the consultation path, dismiss runs on success, but on error the dialog stays open and shows details until the user dismisses it.

Tests should pin down the lifecycle wiring. Moving the fragment to stopped should cancel an executed appointments call. Destroying the view should release the adapter listener. Creating the view with arguments should populate statusFilters and defaultErrorMessage. Tests should check the intents too: rebook opens PastAppointmentDetailActivity with keyPastAppointment, and a profile tap opens the patient or doctor public profile with the right extra. They should also check the dialogs: each appears under its expected tag in the child fragment manager, and the gif dialog is not cancelable and is dismissed on both cancel outcomes.